The create-project test checks only that a step picture can be added and sent. Nothing covers removing a picture with its delete badge. That is a real user path: a user picks the wrong screenshot and taps the badge to drop it. We need coverage that removing one of several pictures keeps the others and the add tile. We also need coverage that a 添加图文 card whose only picture was removed shows just the add tile with no badge, and submits an empty picture for that step.

Today the test taps the first tile of the first step's grid, picks step.png, and waits for the grid to reach two items: the picture plus the add tile. It then fills in the step text, adds a second card through add_img_text and types its text. After submitting, it inspects only the first element of the step array sent to /api/dan/addproject. The badge (creat_pro_step_img_del) is never tapped. If removal dropped the wrong item, left a stale tile, or still sent the removed picture, nothing would catch it.

I'm extending the existing flow rather than writing a separate test, because submitting the form exercises the whole path from adapter state to request. On the first card I queue another uploads reply, with id 305, tap the add tile at position 1 and pick step2.png, then wait for three items. Tapping the badge on position 1 should bring the count back to two, and the first picture's id, 302, should still be what gets sent. On the second card I repeat the pattern with step3.png. Removing its only picture should leave one item, and that remaining tile's badge must not be shown. Since the add tile is then the only row, checking isShown pins the case where the add tile wrongly shows a delete badge.

For the request I keep the parsed array so I can read the second step. I assert that its pic is an empty string, not a leftover id. The existing checks on content, pic and type of the first step stay as they are. No production code needs to change for this. If any assertion fails, that points at the step image adapter or at how pictures are collected on submit, and that would need a look.